The scheduled-tweet sender is hard to read. The background thread that polls the database for new scheduled tweets is held in a static field called just `t`, and the computed time a tweet should go out is called `second_time`. Neither name says what it holds, which makes the scheduling and missed-tweet logic, and the interrupt in `kill_start_scheduled_tweet_threads`, harder to follow. The calendar call also wraps the hour and minute in needless conversions. I want clear, descriptive names and the noise removed, with scheduling behaviour left exactly as it is.

Right now the constructor starts one polling thread, stored in the static `t`, that reads scheduled rows. For each row it builds a `Calendar` from the date and time fields and turns it into milliseconds in a local called `second_time`. If that time is later than `System.currentTimeMillis()`, it starts a `schedule_tweet_thread` with the difference as the wait. If the time has already passed, the row is still "Scheduled", and the `SendScheduledTweets` property is "true", it starts one with a fixed 10000L delay. `kill_start_scheduled_tweet_threads` interrupts `t` if it is alive. None of this is wrong. The problem is only the names: `t` tells a reader nothing, and "second_time" sounds like a second of time rather than the moment the tweet should be sent.

I'll rename `t` to `check_thread`, since it is the thread that checks for new records. I'll rename `second_time` to `send_time`. Every use gets updated: the assignment and `start()` at the end of the constructor, the comparisons against `current_time`, the `wait_time` subtraction, and the alive-check and interrupt. I'm also dropping the `Integer.valueOf` wrapping around `timeHH` and `timeMM` in `calendarTime.set`. That only compiles if they are already `int` values parsed earlier, so I need to confirm their declarations rather than assume it. I'm keeping the static field and not restructuring the thread handling. This is meant to be a naming cleanup with no change in behaviour.

Since `check_thread` is static and package-visible, anything elsewhere that still refers to `Send_scheduled_tweets.t` would break, so I need to search for outside uses. The same naming tidy-up applies to a few UI widgets, such as `Refresh` becoming `btnRefresh` and the misnamed time label. A test should check that a future row gets a wait equal to send time minus now, and that a past "Scheduled" row is sent after the 10-second delay only when the property is "true". It should also check that the kill method still interrupts the polling thread.